The contact list adapters carry small readability warts. There are stray double semicolons after the database lookup in the constructor and after the contact-name view lookup, and the copy and filter loops use a cryptic loop variable, `gi`. None of this changes behaviour, but it distracts readers and trips lint. The code should read cleanly while behaving exactly as it does now.

In `ContactListAdapter`, two statements end with an empty extra semicolon: the `MyDatabase.getInstance(context)` assignment in the constructor and the `findViewById(R.id.txt_CONTACT_NAME)` assignment in `getView`. The compiler treats the extra one as an empty statement, so it is harmless but noisy. Both `cloneItems` and the result-publishing branch of the filter walk an iterator into a `ServerContactBean gi`. `cloneItems` adds each one to `originalItems`, and the filter branch clears and then `add`s each one from `localItems`. The name `gi` says nothing about what the variable holds, so I'll rename it to `item`. The rename is purely local to each loop body, so there's no risk of shadowing or clashing with fields.

I'm keeping the iterator loops instead of converting them to for-each. That would be a bigger stylistic edit, and the goal here is cleanup with no behaviour change. The same pattern recurs elsewhere, so I'll apply matching edits there too. `FriendsListAdapter` has the same doubled semicolon. `PhoneContactListAdapter` uses `gi` in its clone and filter loops. `Fragment_FriendsList` has a view-id array named `too`, which I'll rename to something descriptive. I still need to check every use of it in that fragment. No behavioural test is needed. The existing filter behaviour must stay the same, and it's worth confirming that the build compiles cleanly afterwards.